The renderer that draws the match HUD (scores, counters, clock, energy pulse, fill bars and labels) refers to libGDX through short, unclear names such as `n`, `p`, `a_2`, `c_2`, `d.h` and `.a(...)`. These do not match the library's public API. The class is hard to read and review, and it probably does not build against the standard libGDX release the project depends on. It should use the real libGDX types and methods throughout, in step with the other game classes, while drawing exactly as it does today.

Right now this renderer imports `m`, `n` and `p` from the g2d package. It declares fields, parameters and local variables with types like `com.badlogic.gdx.graphics.g2d.a_2`, `c_2` and `e`, and `com.badlogic.gdx.utils.a_2`. It calls methods such as `font.a(...)`, `sprite.f()`, `texture.a()`, `frames.a(i)` and `actors.b`, and it uses `com.badlogic.gdx.math.d.h` and `d.f` for the clock. None of these are names a reader can look up in libGDX, so every method needs guesswork. The other classes being updated alongside this one, such as GameMain (which returns the animation this class consumes), FacebookAvatar and SpawnPoint, are moving to the real API. If this class stays as it is, the signatures stop lining up. `getAnimation` now returns an `Animation`, not `a_2`.

I want a strict rename, not a rework. Usage and context settle each mapping. `n` is the batch passed to every render method, so it becomes `SpriteBatch`. `p` is what gets cut from a texture and stored in the frame array, so it becomes `TextureRegion`. The `e` built from a font and a string, then read for `.b` and `.c`, is a `GlyphLayout` with `width` and `height`. The clock helpers are `MathUtils.round` and `MathUtils.floor`. The play-mode call on the animation is `setPlayMode(Animation.PlayMode.LOOP_PINGPONG)`. On the utils `Array`, `a(i)` is `get`, `a(x)` for appending is `add`, and `.b` is `size`. Sprite draw calls become `draw(batch)`. I could restructure things while I'm in here, for example by dropping the fully qualified names or tidying `drawBarFill`. I won't, because a pure rename keeps this easy to verify and keeps behaviour identical.

To stay faithful, each short method maps to the same real method everywhere it appears. On sprites, `d`, `e`, `f` and `g` become `getX`, `getY`, `getWidth` and `getHeight`, and `l()` becomes `getTexture()`. On the texture, `a()` becomes `getHeight()`. This carries over two spots that read oddly once the names are real. The bar-fill height is computed from `getWidth()`. In `loadFrames`, each region's width argument is `texture.getHeight()`. Both deserve a separate look, but they are not part of this rename. The discarded `bar.sprite.getTexture()` call at the top of `drawBarFill` also stays as it is.

There are a few things I need to keep exact. `drawCenteredText` still subtracts half the layout width and adds half the layout height, with the dx and dy nudges scaled by 10. The clock still rounds frames divided by 60 to whole seconds, then floors that divided by 60 for minutes, so 125 seconds still shows as 2:05. `renderLabels` still walks the actor queues from `size - 1` down to 0. `loadFrames` still adds exactly 100 regions, with frame 0 at zero height. The percent passed to `frames.get` must stay within 0–99, as the existing comment notes.

Everything that hands this class a batch, font or animation has to agree on the new types. That includes the round's fonts (now `BitmapFont`), `MovableSprite` and `AnimatedSprite` exposing `sprite` and `animation`, the `buttons` and `actors` collections exposing `get`, and the asset helpers. Those files are changing in the same pass. Any remaining caller still passing the old types will show up as a build error, and I will fix them together.

For tests, the main check is that the project builds against the standard libGDX. Beyond that, I'd pin down behaviour that should not move. The m:ss formatting at a couple of values, such as 125 seconds, should still give 2:05. The frame array should hold 100 entries, with frame 0 empty. A centered string's draw position should follow from the glyph layout's width and height. The energy animation should report ping-pong play mode.